The annotation editor no longer lines up with the classes it uses, so it does not build. It assigns the nudge window to a field of another type. It reads the window's position as the wrong type. It still uses old names on imported and snipped annotations and on the reader's render scheduler. Leaving annotation mode with a page turn calls a toolbar slide-out routine that does not exist. The editor should build again. On that exit, the annotation toolbar should slide up out of view before the editor closes and the page turns.

The editor's exit path already ends with a call that passes a new ExitModeTask (exit code 5) to a toolbar animation routine, but the class has no such method. ExitModeTask tears the editor down and then asks the reader for the previous page (code 5) or the next page. So the missing piece is whatever runs before that task: the annotation toolbar has to get out of the way, and then the task has to run. Several other spots also still use names that the collaborating classes no longer carry. Together these keep the file from compiling.

The mismatches are concrete. The activeTool field is declared as PageScrollState, yet the nudge-window branch assigns a ZoomController to it. That same branch reads nudgeWindow.position into a HighlightSettings, but ZoomController exposes an inner Position class with x, y and apply(). The two PDF-import paths set pageIndex, call refresh() and hand the result to addAnnotation. The snip-copy path sets sortOrder and pageIndex, calls refreshBounds() and uses addToSection. I plan to move these to id, page, updatePoints(), insertAnnotation and addAnnotationToGroup, and I'll confirm those names against the annotation and editor classes as I go. The zoom setup reads reader.callbackRegistry and sets holder.listener. It should probably read reader.renderScheduler as a RenderWorker and set holder.editor, and TaskHolder and the reader need a check for that. These are renames only, and the surrounding logic stays as it is.

For the animation, I'll add a small method that takes a leaving flag, an end action and an immediate flag. When the toolbar is shown, it slides the toolbarView up by its own height with a ViewPropertyAnimator over 200 ms. In withEndAction it resets translationY to 0, sets the bar to GONE if leaving, and runs the end action. I thought about skipping the animation and running ExitModeTask directly, but then the toolbar vanishes abruptly mid-teardown. The three-argument call form is already in place, so matching it keeps the exit path unchanged. I'll use the animator because the toolbar is a plain View and a one-off translation needs no separate animation resource.

The edge cases decide the early-return branch. If immediate is set, if toolbarView is null, or if the bar is not VISIBLE, nothing would animate. In that case the end action must run at once so the exit still happens. The end action may be null, so both paths guard it. Resetting the translation afterwards matters because the editor can reopen and show the same bar. A leftover negative translation would leave it off-screen. When leaving is false, as in the existing call, the bar stays visible after being put back. Presumably teardown then hides or removes it.

Nothing else in this file needs new logic. ZoomController, ExitModeTask, TeardownTask, ViewRestoreTask, ScrollResetTask and applyPendingZoom on PagedSheetView exist to serve this same exit and zoom path. I'll only make sure their constructors match how the editor calls them.

A test should pin down four things. With immediate true, or with the toolbar hidden or absent, the end action runs synchronously, exactly once. On the animated path, after the animation finishes, the end action has run once, translationY is 0, and visibility is GONE only when leaving was true. A null end action must not throw. Leaving with exit code 5 should end with the reader on the previous page, and any other code should end on the next page.